In the looping banner pager, pages are destroyed using the outer pager's position instead of the position of the real item. Wrapped adapters that rely on the position when cleaning up get the wrong index, and the edge copies can even get one past the end. Destruction should report the same real index that creation used, so cleanup hits the right page.

The wrapper in BannerViewPager probably adds an extra page at each end so the banner can loop. The comment I'm adding states that destroyItem must follow the mapping instantiateItem already uses. Under that mapping, outer position 0 is the last real item, position count+1 is the first real item, and every other position is shifted down by one. Right now destroyItem forwards the raw outer position straight to wrappedAdapter. Any adapter that uses the position when removing or caching views then touches the wrong item, and at count+1 it gets an index past its range.

I'll apply the same translation in destroyItem, including the exception instantiateItem makes when wrappedAdapter.getCount() is 1, where no shift happens. That keeps the two methods symmetric. I could pull the mapping into a shared helper, but I'm keeping the change local to destroyItem. A test should check that destroying outer positions 0, count+1 and a middle position passes count−1, 0 and position−1 to the wrapped adapter, and that the single-item case passes the position through unchanged.